The download screen shows file sizes with wrong decimals. The part after the unit is read as if it were out of 1000, not 1024, so 2150 bytes shows as "2.1K" and large remainders give odd strings. Sizes should show the real fraction of the unit.

The formatter probably divides bytesCount by 1024 until it fits and keeps the last remainder in remain; the comment says 2150 gives 2 with remainder 102. The decimal part is then built as remain / 100 and (remain % 100) / 10. That treats the remainder as thousandths, which is wrong for a 1024 base. It can also break the layout: a remainder of 1023 gives remain / 100 = 10, so three digits end up after the point.

I'll scale the remainder to hundredths of the unit with remain * 100 / 1024. It is always below 1024, so the product cannot overflow and the result stays between 0 and 99. I always print the tens digit and print the units digit only when it is non-zero. I'll update the comment's example to "2.09K". The value is truncated, not rounded. A test should check 2150 → "2.09K", 1536 → "1.5K", 1024 → "1.0K", 2047 → "1.99K", and that with index 0 there is no decimal point.